Utility helpers are duplicated across the app under several names. Shared preferences are reached through SharedPrefUtil, PrefsUtils, PreferencesUtil or PreferenceHelper. The current user comes from AppConfigUtil, UserUtils or AppUtil. Empty-list checks go through CollectionUtils or ListUtils. Logging uses several different call styles. This makes the code harder to read and keeps dead variants alive. The wanted outcome is one helper per concern, used the same way everywhere, including the message manager screen. The screen must behave exactly as before: same cache key, same stored values, same unread-counter resets, same list-refresh rules.

The message manager screen works like this today. In loadData it reads the user id from AppConfigUtil.getUserInfo. It builds cacheKey as String.valueOf(userId) followed by "msg", reads the stored ticks from SharedPrefUtil's preferences with "" as the default, and passes them to messagePresenter.getTotalMessages. Tapping an item with type "2" zeroes notice_msg_num. Type "1" zeroes system_msg_num. Any other non-empty type zeroes people_msg_num. Each tap then opens the matching activity. In onSuccess it logs through Logger.log. It swaps in a new TotalMessageAdapter only when CollectionUtils says bean.Messages is non-empty, and it always writes ticks back under cacheKey.

None of that logic is wrong. The need is consistency. The same few jobs (preferences, the logged-in user, list emptiness, logging) are spread over several near-duplicate classes across the project, and this screen uses its own mix of them. Other screens are moving onto PreferenceUtils, UserSession, CollectionUtil.isListEmpty and Logger's level-named methods. Once every caller has moved, the old classes can go. So on this screen I only change which helper each call goes through, and I leave the control flow and string keys alone. I could instead keep the old class names as thin delegating wrappers, but that would keep the duplication the cleanup is meant to remove.

The risk in a rename like this is a silent change in behavior. PreferenceUtils.getPreferences() probably needs to open the same preferences file that SharedPrefUtil used. If it doesn't, every user's stored ticks stamp and unread counters would seem to vanish after the update, and the first request would go out with an empty string. That needs a look before I trust it.

Likewise, UserSession.getUserInfo(this) has to return the same object with a UserID field. CollectionUtil.isListEmpty has to treat null as empty the way CollectionUtils.isEmpty did; otherwise a null Messages list could be dereferenced. Logger.info replaces Logger.log. That affects only the log level of the "ckf" line, not behavior.

The edge cases stay as they are. A null user id still produces the key "nullmsg" rather than throwing. An empty stored value still sends "". An empty message list still leaves the current adapter on screen. The ticks are still saved after any successful TotalMessageResult, even when the list was empty. The three counter keys keep their exact names, since other parts of the app probably read them for badge counts. I'm keeping all of that, not improving it here.

Beyond this screen, every other caller of the old helpers has to move too. The old classes can be deleted only once nothing references them, and the build will tell me where stragglers remain. A test should pin down the observable contract. The cache key should be userId + "msg", and "nullmsg" when the id is null. A first load should send "". Tapping each type should zero the right counter. An empty result should keep the existing adapter. The ticks should be persisted after any successful response. Values written before the migration must still be readable after it.